When the recommend list is sorted by change rate and the user scrolls to load another page, the new rows arrive unsorted, even though the header still shows the sort. If loading a later page fails, that page is never requested again. The list should stay in the order the header shows, and a failed page should be retried on the next scroll.

After a page arrives, the success path re-applies the header drawable level from rateSortLevel. It is 0 after a first page and otherwise the user's current choice. But the rows from addMoreData are not put in that order, so a later page lands in server order under a header that claims a rate sort. The fix is to call sortList("rate", rateSortLevel) whenever the level is nonzero. I keep this out of the first-page case, because the level is 0 there. On failure, the handler logs, shows a toast, stops the refresh and returns the prompt to content. The page counter probably has already moved ahead by then, so the next load more would skip the failed page, and the footer may have stopped offering more.

I undo the page counter and call setHasMore(true) only when the failed page is a later one (page > 1) and still matches the fragment's current page. That way a stale or first-page failure does not rewind anything. PlateStockListFragment has the same pattern and needs the same two fixes. A test should sort the list, let a load more fail, and check that a toast appears. It should then load again and check that page 2 is the one requested and that all rows end up ordered by rate.